The helper code for permissions, phone numbers and dialogs calls its libraries through short, unclear names such as `a.a(...)`, `f_2.d_2`, `builder.y(...)` and `phoneUtil.a0(...)`. Nobody can tell from reading them what a call does. They also hide which library API is used, so the code is hard to review or change. I want these helpers to call the support library, the phone-number library and the dialog library by their real public names. Every helper must behave exactly as it does today: the same permission checks, the same default region for parsing, and the same dialog titles, buttons and actions.

Right now the helpers work, but they are close to unreadable. The location permission check, and the check for whether the phone-state permission still has to be requested, both go through `a.a(context, permission)` from `androidx.core.content.a`. The value is compared with `PackageManager.PERMISSION_GRANTED`, so the call is plainly the support library's self-permission check under a name that tells nothing. Phone parsing calls `phoneUtil.a0(phone, "AE")` inside a try that catches `NumberParseException`. That signature matches `PhoneNumberUtil.parse` with AE as the default region. The two dialog helpers build everything through `f_2.d_2` with single-letter methods, which makes it hard to see which line sets the title and which sets a button.

The fix is to name each call by the public API it already matches. The permission checks become `ContextCompat.checkSelfPermission`. The parse call becomes `parse`. The dialog type becomes `MaterialDialog`, built with `MaterialDialog.Builder`. On the builder, `D` is `title`, `g` is `content`, `c` is `callback`, `y`/`r` are `positiveText`/`negativeText`, `k` is `customView`, `F` is `titleColor`, `v` is `onPositive` and `b()` is `build()`. The anonymous `f_2.e_2` callback becomes `MaterialDialog.ButtonCallback`, with `d`/`b` overridden as `onPositive`/`onNegative`. I read each mapping from how the call is used. A resource string passed to the first builder call is the title. A method given a view and `false` is the custom-view setter. `a(false)` sits beside callbacks that call `dismiss()` themselves, which fits `autoDismiss(false)`.

I am not adding a wrapper or a local alias for these calls. Readers of this code will look up `ContextCompat` and `MaterialDialog` in the library docs, and a homegrown layer would hide those names again. I am also leaving the hard-coded `"AE"` region and the `getResources().getColor` call alone. Changing behaviour or moving off deprecated calls is a separate task. Here the only goal is that every helper does exactly what it does now.

The edge cases are the places where a wrong mapping would compile but behave differently. In the callback, positive must still dismiss and then open location settings, and negative must still dismiss and then finish the activity. If I swap the two overrides, the dialog sends the user the wrong way. The OR between fine and coarse location in `hasLocationPermission` must stay an OR. `needsPhoneStatePermission` must keep its `SDK_INT > LOLLIPOP_MR1` guard and its `!=` comparison. The parse call must keep `"AE"` as its second argument.

`showLocationDialog` now returns `MaterialDialog` instead of `f_2`, so every caller that stores the result has to change too. The same kind of renaming is needed across the activities that use these helpers and the same libraries. That includes `EventBus.getDefault().post` in place of the short EventBus calls, `findFragmentById` on the fragment manager, and `GravityEnum.CENTER` for title gravity. The file comments that name `c_2` should be reworded to say EventBus. Some short names, such as `this.map.l(true)`, probably stay for now. I still need to go through the other callers.

A test should fix the behaviour, not the names. With a mocked context, the permission helpers should return true when either location permission is granted and false when neither is. `needsPhoneStatePermission` should be false below the SDK threshold. A local number with no country prefix should parse under the AE default region, and input that cannot be parsed should go through the catch path. For the location dialog, the positive button should open location settings and the negative button should finish the activity.